SideAnimator builds its spring animation from a class named AbsFabButtonHelper. That name has nothing to do with what the class does. The sidebar animator should refer to the spring animation class under a name that says what it is, so the code is readable and consistent.

In SideAnimator the springAnimator field is typed as AbsFabButtonHelper from springanim. Before starting, the code cancels any existing instance and sets it to null. It then builds a new one from spring, start, end and value, and configures it with SpringConfig.create(springMass, springDampingRatio). The object clearly acts as a spring animator, so the helper-style name misleads anyone reading the sidebar code. I am switching the import, the field type and the constructor call to SpringAnimator. The constructor arguments and the setSpringConfig and cancel calls stay as they are.

The rename only works if SpringAnimator exists in springanim with the same constructor signature and the same cancel and setSpringConfig methods. I still need to check that class and every other caller of AbsFabButtonHelper, and update those callers too. Behavior should not change. A test should confirm the sidebar still animates from start to end with the configured mass and damping, and that cancelling a running animation before a new one starts still works.